The token-reading loop in BaseStatement (`processPackets`) and its helper `tokenName` use local names that misdescribe what they hold, which makes the protocol code hard to follow and review. `pktType` is a single TDS token type, not a packet type. `rowLen` holds the length of any token, not a row. `cdrString` and `metaV6Packet` hold column descriptor readers. `choice` only records whether the token was among the expected ones. I want the names to say what they mean, including in the comment that refers to them. Behaviour, wire handling and message text must stay exactly the same.

`processPackets` walks `byteBuffer` one token at a time. It reads a signed byte into `pktType` and scans `expects` for a matching `type`, setting `choice` and `idx` when it finds one. It then switches on the byte to decide how to consume the token. Many cases call `readTokenLength` and store the result in `rowLen`, then either skip that many bytes or copy them into a small array and build a result object such as `ReturnValueToken`, `ServerVersionInfo` or `SspiToken`. `tokenName` takes the same byte as `pktType` and builds a label of the form "TDS_" + name + "(" + value + ")".

The trouble is only in the names. Everything dispatched here is a token inside a packet. `packetEnd` and the outer loop already deal with packets, so calling the token byte `pktType` blurs two different levels of the protocol. `rowLen` is used for info messages, return values, login acknowledgement data, SSPI blobs and tokens that are simply skipped, so the "row" in it is wrong almost everywhere. `choice` reads like a decision rather than a search result. `cdrString` suggests a string when it is a `ColumnDescriptorReader`. `metaV6Packet` hides its real role: it holds the column names from an earlier -96 token, which are merged into the later column info when `tdsVersion < 112`.

So I am renaming locals and nothing else. `pktType` becomes `tokenType`, both in `processPackets` and as the parameter of `tokenName`. `rowLen` becomes `tokenLength`, `choice` becomes `found`, and `cdrString` becomes `columnReader`. `metaV6Packet` becomes `v6ColumnNames`, because the pre-112 branch uses it only as the source for `copyNames`. I could have gone further and reworded the messages or split the switch into per-token methods. That would change user-visible text or the control flow, and I want this step to be mechanically checkable. So the exception text "IOBuffer.processPackets Unknown packet type:" stays as it is, even though it still says "packet". Callers or logs may probably match on it.

The comment above the pre-112 merge names the variable directly. It has to move to `v6ColumnNames` along with the code, or it will point at something that no longer exists. The other comments describe behaviour rather than names, so they can stay. `dataLen` is declared but does not appear in any of the cases I am touching, so I leave it alone rather than widen the scope.

There is one risk to check. The new names must not collide with or shadow a field of the class, which is possible with `tokenType` or `found`. The per-case `bits` arrays are declared in separate case blocks and are unaffected. Every use of each old name has to be replaced. That covers the -96 branch, which both reads the length and fills `v6ColumnNames`, and the DONE cases, which pass the type to `doneToken.readToken`. It also covers the default branch, which prints the type and calls `tokenName` for each expected entry. The compiler will catch any use I miss, because the old identifiers will no longer exist.

Since nothing should behave differently, the existing tests that drive `processPackets` should pass unchanged. A few assertions would pin down equivalence. An unknown token byte should still produce the same exception text, with the "TDS_...(n)" labels. A -96 column-name token followed by column info below version 112 should still merge the names. The same sequence without the -96 token should still raise "No result set column names to merge". A -86 token should still yield a `ColumnDescriptor`, and a -85 token should still add a warning.